Submitting an empty query on the search screen does not end cleanly: the user should see the progress indicator go away and the empty-list message appear, the same as for a search with no matches. Right now an empty search seems to hang or show nothing useful.

The search screen is reached from the drawer via menuSearch. It shows progressView while a query runs, and it should show emptyListView when there are no results. With an empty string, the request path probably never finishes in a way the activity treats as a completed, empty result. It may be skipped, rejected by the server, or dropped by the client. The progress view stays visible and the empty view never shows. I need to trace the search call from SearchActivity through the service and the server handler to see where an empty query goes astray. I'd rather have the empty query finish as a normal empty result than special-case the UI, so the existing "no results" path handles it.

A test should pin this down. Log in as Ann, open search from the drawer, and search for "". Wait until progressView is INVISIBLE, then assert that emptyListView is VISIBLE.